The 2G "My Modes" fragment calls several library methods through short, unclear names. It maps the anonymous user data to a house mode with `W` and `r`, gets its host activity with `e3()`, and edits its child fragment manager with `m`, `c`, `r` and `j`. These calls are hard to read and review, and they probably do not line up with the public RxJava and AndroidX Fragment APIs the project builds against. The fragment should use the standard, readable API names and keep the same behaviour: dialogs tied to the host activity, the CMS card added and removed by its tag, and repeated house modes not re-emitted.

Right now `createHouseModeObservable` takes the result of `AnonymousUserDataLoader().execute()` and chains `.W(...)` and `.r()`. The lambda passed to `W` turns a result into its `houseMode` or null, so `W` is a map. The trailing `r()` on the stream most plausibly drops consecutive duplicates, so it is `distinctUntilChanged`. The three dialogs, `ChooseDialog`, `AlertMessageDialog` and `ProgressDialog2`, are built with `e3()`, which from its use is the fragment's host activity. The CMS card code calls `m()`, `c(id, fragment, tag)`, `j()` and `r(fragment)` on `getChildFragmentManager()`. Those match `beginTransaction`, `add`, `commit` and `remove` by arity and use.

I'm renaming each call to its standard counterpart and not restructuring anything. Switching to `requireActivity()` or `commitNow()` would change the behaviour when the fragment is detached, or change when the transaction runs. That is beyond this cleanup, so `getActivity()` and plain `commit()` keep the call semantics the same. Although no other files change, I still need to check that nothing else in the project relies on these short names. The dependency versions must also expose the standard methods.

Edge cases to watch: the map lambda can return null when the loader result or its `houseMode` is null. Whether the Rx version in use accepts a null from `map` needs a look. The CMS removal already guards on `findFragmentByTag("CMS_CARD_TAG")` being non-null. A test should check that the house mode observable emits the mapped mode and skips a consecutive repeat. It should also check that showing and hiding the CMS card adds and then removes a fragment under that tag.